When a check-in that already has a customer signature and a regular evidence is opened again, tapping an item in the summary tab's grid opens the wrong record. The grid shows only the evidence, but the editor that opens receives the signature's data instead. A user who taps the "Amassado" evidence to review or change it ends up editing something else, and saving could write changes to the wrong entry. Tapping a grid item should always open exactly the evidence shown in that cell, whatever order the check-in's evidences were loaded in.

In the summary fragment, the grid's item click handler takes the tapped position and reads `evidencias.get(position)`, then builds an `EvidenciaMultipart` from that entry and sets its position to the same grid index. Yet the grid does not appear to be backed by `evidencias`. The signature is kept among the check-in's evidences, but the grid does not display it, so its adapter probably draws from `evidenciasAux`, a filtered list. When the two lists line up, the bug hides. On a freshly created check-in the user usually adds evidence in an order where the indices happen to match. On a reopened check-in, the server returns the signature first and the evidence second. Grid position 0 is then the evidence, but `evidencias.get(0)` is the signature, so the editor opens with the signature's data.

The fix is to look the tapped item up in the same list the grid renders, `evidenciasAux.get(position)`. The position handed to the editor also has to change. I expect the editor to use that value to write the edited evidence back into the full list, so the grid index is wrong there too. I'll pass `evidencias.indexOf(evidencia)` so it points at the entry's real slot in the full list. One alternative is to re-sort `evidencias` on load so the signature comes last, but that only hides the mismatch and still relies on the order of the data. Another is to filter again inside the click handler, which would repeat logic the adapter already owns. Reading from the adapter's own list keeps the handler and the display tied together.

`indexOf` depends on `Evidencia` equality. If `Evidencia` overrides `equals` in a way that makes two evidences compare equal, it could return the wrong index, so that needs a look. If it keeps identity equality, the object taken from `evidenciasAux` has to be the same instance held in `evidencias`. That holds only if the filtered list is built from references to the same objects and not copies, which I should confirm where `evidenciasAux` is filled. `indexOf` returning -1 should not happen as long as the filtered list is a subset of the full one.

For the test, I'll first pull the agenda setup in `ResumoTest` into a private helper that returns the opened `CheckinActivity`, so the existing signature test and the new one share it. The new test draws and saves a signature, then waits for the signature button to reach its saved width of 222. Next it adds an evidence on region 102 with the observation "Amassado". It then reopens the check-in by passing `EXTRA_CODIGO_CHECKIN` with the check-in's code and waits for the four tabs. This reproduces the load order in which the signature comes first.

The test should pin down three things. The reopened activity holds two evidences. The summary grid shows exactly one item. Clicking that item starts an activity whose `evidencia_multipart` extra has the observation "Amassado". The single-item count also guards against the signature leaking into the grid. I'll name the test for what the user sees: the reopened grid opens the tapped evidence, not the signature.